The onboarding test only checks that exam categories such as "Banking" appear on the screen. It never checks that picking one does anything. A category that shows but leads nowhere would still pass. The test should go one step further. It should tap the "Banking" category the way a finger would, then check that the exam-selection screen opens for that category's super group. The tap helper should also land on the words of a text view, not just the middle of its box. Otherwise a wide chip or label can miss the part that reacts.

Today `onboardingListsExamCategories` builds `OnboardingActivity`, waits until the decor view's texts include "Banking", and stops there. The shared `tap` helper lays the root out at 1080 by 1920 and checks the view has a size. It then dispatches a down and an up event at the centre of the view's box through the root, so whichever view is on top at that point receives the touch. That centre is fine for buttons. For a text view whose width is larger than its words, though, the horizontal centre can fall to the right of the text. A tap there may land on empty padding, or on whatever sits beside it, instead of on the clickable label.

I'll rename the test so it says it also covers opening a category. Then it will `tap(chip(..., "Banking")!!)`, take `nextStartedActivity` from the shadow, and assert two things: the component is `LorsaTorActivity`, and the `super_group_ids` string-list extra is exactly `["sg-bank"]`. That pins both the destination and the data passed, so a wrong id list or a wrong screen fails. I'm tapping rather than calling `performClick`, because a real finger only works if the chip is on top where it's drawn.

For the x coordinate, when the view is a `TextView` with a non-null `layout`, I'll use `totalPaddingLeft` plus half of the first line's width. That is the middle of the words. I'll fall back to the box centre for other views, or for a text view not yet laid out. The first line is enough for short labels like a chip name. Multi-line text would still aim at line one's horizontal middle, while y stays at the view's vertical centre. That is acceptable here. The quiz start test needs the same word-centred touch on its countdown text, so the two helpers agree on the idea. The kdoc on `tap` gets a short note saying a text is tapped at its word.